When a download from S3 gets a service error that is neither the already-handled case nor a 404, the download does not fail. A 500 from the server, for example, is silently swallowed, so callers can't tell a broken backend from a normal result. Any service error other than a missing key should surface to the caller when they wait for the download to complete, carrying the original S3 exception with its status code. A missing key should still report NotFound. There should be a test that proves a server error is actually thrown.

In DownloadImpl, the catch for AmazonS3Exception branches on the status code. One earlier branch handles a particular case, and a 404 sets status to NotFound. Any other status code falls through the if/else chain with nothing done, so a 500 or similar ends up neither thrown nor recorded. The separate catch for the broader AmazonServiceException already logs and, judging by how it is described, throws. I want the S3-specific branch to behave the same way for unexpected codes. So I am adding a final else that wraps the exception in a RuntimeException. That keeps the cause reachable and matches the existing pattern. Inventing a new Status value would change the Download API for callers, so I am not doing that.

To test it I need an S3 endpoint that returns a 500. S3Proxy won't do that on demand, so I am starting a plain HttpServer on 127.0.0.1 with port 0. Its single context replies 500 with no body. The client builder in TestServers currently takes an S3Proxy and only reads its port. I am changing s3Client to take an int port so it can point at either server, and updating the existing setup call to pass proxy.getPort().

The test builds a separate TransferManager on that client and creates an AwsS3StorageService against the "models" bucket, then downloads a key. It asserts that waitForCompletion throws a RuntimeException whose cause is an AmazonS3Exception with status code 500. Without the fix, the cast or the assertThrows should fail, which is what pins the behaviour. The SDK may retry 5xx responses, so the test could be a little slow, but it should still get an exception. In a finally block I shut down the failing TransferManager and stop the server so neither leaks into other tests. The existing NotFound test keeps covering the 404 path.